The exit-confirmation handler in ExitDialogAction copies the fragment into a throwaway local variable named `c` in both branches and reads everything through that alias. The opaque one-letter name makes the dialog setup harder to read and review. It should read from the fragment directly. Dialog behaviour must stay exactly the same.

In `accept`, both the variant 0 branch and the else branch start by assigning `fragment` to a local `c: BaseModelFragment<*>`. They then call `ActivityNavigator.showConfirmDialog`, passing `c.activity`, four strings from `c.requireContext().getString(...)` and a tag. The tag is "EXIT_BACK_DIALOG_TAG" in the first branch and "EXIT_UP_DIALOG_TAG" in the other. The alias adds nothing. `fragment` is a `val` constructor property of the same type, so `c` always refers to the same object and cannot change between reads. I'll drop the local in both branches and use `fragment` in every argument. I'm not pulling the repeated `requireContext()` calls into a shared helper. That would be a larger restructuring than this readability fix needs.

Nothing else needs to change. The argument order, the resource IDs (2131951895, `android.R.string.yes`, `android.R.string.no`, 2131952634), the null argument and both tag strings all stay the same. A test, if one is written, should check that variant 0 shows the confirm dialog with the back tag and any other variant shows it with the up tag, using the same strings as before.